The image carousel at the top of the news list is rebuilt every time that row is bound, even when its images have not changed. Scrolling or refreshing the list resets the pager and its dots for no reason. The carousel should be rebuilt only when its images actually differ, while a recycled row must still show the current images.

Right now getView, for a row of type 1, inflates listitem_newsimages when there is no view to reuse, then calls initImagesViewPager on every bind. That keeps a recycled row correct, but it also tears down and rebuilds the pager and dots on each bind. Whatever page the user had scrolled to is lost. I want to skip the rebuild when the row already shows the same images.

I'll store a snapshot of the images on the view's tag and compare it before rebuilding. It has to be a copy, a new ArrayList of images, not the images reference itself. The adapter's list may be changed in place, and then a stored reference would always equal itself and hide the change. Comparing with equals depends on Pic having a sensible equals. I need to check that, because identity equality would only match the same objects. A null images list rebuilds every time, as it does now. A test should check that binding twice with unchanged images builds the pager once, and that changing the list in place triggers a rebuild.